The checklist item screens have no shared pieces yet. There is no app-wide bottom bar showing the company name, and each screen would have to rebuild its own back arrow and its add, update and delete button labels. I want one consistent set of these to reuse. The bottom bar should use the primary theme colours and centre the company name across its full width.

The singleton object currently holds only a few fixed composable lambdas, such as the one that calls LoadChecklistsAndItemsFromApi. I'll add more lambdas beside it in the same style. There are plain labels: a leading-space " Current Checklist item" text, and RowScope labels for the add, update and delete buttons, since buttons take RowScope content. There is an auto-mirrored ArrowBack icon with a "Back" content description, and a lambda that shows screen six with id "1". The bottom bar is a BottomAppBar whose content and container colours are the primary and primaryContainer colours from MaterialTheme.

The catch is declaration order. I want the company-name text to sit below the bar, but object properties initialize top to bottom, so bottomBar's initializer cannot read companyNameText directly. It would capture null. I read it inside the bottom bar lambda instead, so the value is fetched during composition, after the object is fully initialized, and I note that in a comment. The name text uses stringResource(R.string.company_name) with TextAlign.Center. Centering only works if the text fills the row, so it also gets fillMaxWidth. A test should render the bottom bar and assert that the company name appears and is centred. It should also check that the button labels and the Back content description are exact, because UI tests will probably find elements by those strings.